In the security threshold table, a rejected sequence-mismatch threshold edit still leaves the bad value in the row, so the table shows and later applies a value the user was told is invalid. Separately, when applying dirty rows to the model, a failure on one line is only logged and swallowed, so callers think the apply succeeded. A rejected edit should leave the previous value in place, and a failed apply should report an error to the caller. Other lines should still be attempted.

In setValueAt I take the Integer, and for SEQ_MISMATCH_INDEX I write it straight into getThreshold(rowIndex).seqMismatchThr before validating. If validation passes, the row is marked dirty and the cell update fires. If it fails, err is thrown, but the threshold object already holds the rejected value. I want to capture the old value in a local before the write and put it back on thresholdsVal[rowIndex] just before rethrowing. That should be the same object getThreshold returns, which I still need to confirm. Validating before writing would be cleaner, but the check sits after the switch and reads the stored state, so restoring on the failure path is the smaller change. The default branch never sets the old value, so I need to confirm a non-sequence column cannot reach that restore.

In applyToModel each line's work is in its own try. The catch nulls thresholdsVal[i], fires a row update, and only prints the stack trace under debug. I record the first exception, let the loop finish so the other lines are still applied, and rethrow after the loop. The method declares NoSuchInterface, WrongInterfaceType, ConfigError and UnsupportedOperation, so I rethrow as whichever of those it is, rethrow RuntimeException as is, and wrap anything else. A test should check that a rejected edit keeps the earlier value and leaves the row clean. It should also check that when one line fails in applyToModel, later dirty lines are still applied and the first failure comes back to the caller.